At startup the app picks an environment but never loads the domain configuration that goes with it. Because of that, a stored environment override never takes effect, the domain lists stay empty, and the active domain is never checked. Outgoing requests also skip the shared request processing that every call should pass through, such as signing. The base application class now exposes its instance as `getInstance`, so the icon typeface loader has to use that. The goal is URLs built from the correct environment and requests that reach the backend properly processed.

Right now `onCreate` runs `super.onCreate()` and `initNetwork()`, then starts the user session, sets `DomainConfig.environment = 2` and calls `UrlConfig.loadUrls()`. Nothing ever calls `loadConfig`. Any preference-driven environment choice is therefore ignored, and the domain lists that `AppDomainManager.checkDomain` reads are never filled. `initNetwork` only installs an `OkHttpProcessor` carrying `HeaderInterceptor`, so requests get headers and nothing more. The typeface getter still calls `getAppContext()`, which the base class now replaces with `getInstance()`. That instance is set in `BaseApplication.onCreate`, and the typeface is loaded lazily, so it should already be set when this runs.

Order is the main thing to get right. `loadConfig` must come after the hard-coded environment assignment, because its job is to settle the final environment. As I understand it, the "step" preference wins when remote config is enabled. It must also come before `loadUrls`, or the URLs are built from the unsettled value. `checkDomain` goes last, once the lists exist. Nothing at startup needs its outcome, so I pass a null callback. I still need to confirm that `checkDomain` accepts null.

For the request processing, I register the signer and the no-op processor on `HttpManager` rather than as another OkHttp interceptor. That way they apply at the manager level, probably whichever processor is installed. I call `addInterceptors` after `setProcessor` and keep `HeaderInterceptor` where it is. I still need to check that adding interceptors after `setProcessor` doesn't get dropped.

Tests should start the app against the stub server with the domain preference set. They should confirm that requests land on that base URL and that the real login flow completes end to end with the new interceptors in place.